Loading a local image for the user's avatar opens a file stream that is never closed, so each pick leaks a file handle. The same helper in other screens has the same leak. The stream should be released once decoding ends, with failures still returning null.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException, printing the trace and returning null. Nothing ever closes the stream, on either the success path or the failure path, so the descriptor stays open until the finalizer runs. I want a try-with-resources on the stream so it closes as soon as decoding returns. Adding a finally block with its own nested try around close() would do the same job with more noise. Because close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so a missing file still gives null. The FileNotFoundException import goes away.

A close failure after a good decode now yields null instead of the bitmap. That is rare and acceptable. The identical helpers in TVPaymentActivity3 and AskQuestionsActivity get the same fix. A test should check that a missing path returns null and that a valid image file decodes to a non-null bitmap.